The reset-owner screen keeps a reference to its contract fragment, but that reference points to a fragment that is never shown and never gets the owner flag or reset action. The activity's reference should point to the fragment the user actually sees.

In initDefaultFragment, resetOwnerFragment is set to a bare ResetContractFragment() with no arguments. Then a second instance from ResetContractFragment.newInstance(bundle) is loaded into R.id.frameLayout. So the field holds a detached fragment without isOwner or actionType. Anything in the activity that calls into resetOwnerFragment, such as forwarding results or reading its state, probably acts on the wrong object. I still need to check where the field is used. The cause is that two instances are created where only one should exist.

The simplest fix is to build the fragment once, after the extras bundle has been given isOwner and ACTION_RESET. I store that instance in resetOwnerFragment and pass the same object to loadRootFragment. If there are no extras, the bundle stays null and newInstance gets null, as it does today. A test should check that resetOwnerFragment is the same instance as the fragment hosted in the frame, and that its arguments carry isOwner true and ACTION_RESET.